The median calculator screen has a few small robustness problems. When Calc hits an input error, the red error message shows, but Share and Graph still act on the statistics from an earlier successful calculation, so they can present stale results next to an error. The custom toast styling can touch views that are not text views. The saved input, output and timestamp files may leave their streams open if a write fails. And the keyboard setup on opening the screen does not both keep the keyboard hidden and use pan mode. Share and Graph should require a fresh successful Calc after any error.

In the toast-styling loop I walk the children of a ViewGroup and only set the blue text colour when the child is a TextView. But the text-size call sits outside that instanceof check and casts the child to TextView anyway. Any non-text child would throw a ClassCastException there. So the size call belongs inside the same guard as the colour call.

The calc routine builds an error message, and if it is non-empty it writes the message in red to edText_OUTPUT and returns without saving. The comment says needsCalc and the older statistics keep their values on error. That is the real bug. If a previous Calc succeeded, needsCalc is probably false, so Share and Graph would still use the old dataCount and results while the output box shows an error. I could clear the old statistics instead. But Share and Graph probably gate on needsCalc already, so setting needsCalc to true in the error branch is the smallest fix that makes them wait for a new valid Calc. I update the comment to match. This still needs a check: I should confirm that both Share and Graph really consult needsCalc before acting.

The three file saves (input, output, timestamp) call write and then close in sequence, so an IOException from write skips close. I wrap each write in try/finally so close always runs, and keep the existing catch blocks for FileNotFoundException and IOException. Try-with-resources would also work. The inline try/finally keeps the change local and fits the surrounding style.

In onCreate, setSoftInputMode is called first with SOFT_INPUT_STATE_HIDDEN and then again with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the hidden-state flag is lost. I combine both flags with a bitwise OR in the second call. The earlier standalone call becomes redundant, but leaving it in does no harm.

Tests should pin down four things:
- A successful Calc followed by an invalid input leaves needsCalc true, and Share and Graph refuse to act.
- A later valid Calc clears needsCalc again.
- The toast styling does not crash when a non-TextView child is present.
- The keyboard stays hidden when the screen opens.